Several test classes in the kd.macc.cad.common.helper test package each carry their own private copies of the same seeding helpers. These copies save a new object from field/value pairs, set fields, read an id and parse a date string. They have already drifted apart: one date parser accepts a time part and the others do not. I want one shared set of seeding helpers that every test uses, so that fixes and extensions happen in one place and the tests stay consistent.

GroupCostJobsTest defines its own static save, set, id and d helpers. Its d parses only "yyyy-MM-dd" with SimpleDateFormat and wraps ParseException in IllegalArgumentException. Its ids helper maps through GroupCostJobsTest::id. SysParamRouteRptJobsTest, OrgPeriodAccountJobsTest and ElementCostCenterJobsTest repeat near-identical code. SysParamRouteRptJobsTest's d also picks "yyyy-MM-dd HH:mm:ss" when the text is longer than 10 characters, and ElementCostCenterJobsTest builds a RequestContext by hand to log a user in. I plan to move these helpers into one final utility class, with static imports at each call site, rather than a common test superclass. Static helpers need no inheritance, and the classes keep their own setUp and @AfterEach. The shared d takes the time-aware form, which is a superset of what GroupCostJobsTest needs, so its "yyyy-MM-dd" inputs parse the same way. I'll also add a few related helpers (an unsaved object, an entry row, load, a user login) that the other tests already need.

In GroupCostJobsTest I drop the local helpers and the now-unused ParseException, SimpleDateFormat and Date imports. I add static imports for d, id, save and set, and change ids to map through Seed::id. The other test classes need the same cleanup. SysParamRouteRptJobsTest still uses SimpleDateFormat in day(), so that import stays there. I need to confirm that nothing in GroupCostJobsTest still refers to Date or the removed imports. No new test is needed: the existing tests passing unchanged confirms that the seeding behaves the same as before.